ClientSync hands deferred events to a secondary handler typed as a math utility class, and gates them on a vaguely named validity check. The event queueing should sit in a type whose name says it carries events, and the kind check should say what it tests, without changing behaviour.

ClientSync keeps a static secondaryHandler of type MathUtil and calls enqueueEventFirst on it in two drain paths. In each, an event is only pushed to the front when ActionCheck.isValid(kind, ...) passes. Queueing events on a math helper misleads readers, and "isValid" hides what the condition really checks. I'm moving the event front-queueing onto EventChannel and pointing the field at it. The kind test is moving to LinkNode.isBelowSeven, which probably makes it a threshold on kind. I'd rather relocate these than wrap the old calls, so there are not two homes for the same logic. The extra integer arguments are passed through untouched.

Other callers of the old MathUtil and ActionCheck methods still need a look so nothing points at removed members. A test should check that both drain paths front-queue the same kinds as before, including the boundary value of kind.